Two water-tile bugs need fixing. Placing a flipped water tile flips the shared sprite, so other water tiles and sprites drawn from the same sheet turn with it. And ice made by a water torch fails to hold the player when the torch's circle does not reach the player's side edge. Tiles should flip independently, and the ice should stay solid.

In WaterTile.setTexture the animation frames are the very TextureRegion objects from MainGame.miscSheet. When a tile is built flipped and flips its frames, it flips those shared regions, so every other user of miscSheet[sy] turns too. StaticWaterTile does the same with miscSheet[2]. I will give each tile its own copies through MainGame.cloneTextureRegion, so a flip stays local. Cloning keeps the sheet as it is, which is simpler than un-flipping after drawing.

For the ice, the collision code works out where the edge being tested meets the torch's circle. When that edge lies beyond the circle's height or width, the result, col, is NaN. The existing check, Math.abs(col) > Math.abs(max), is false for NaN, so NaN gets through and the player passes through the ice. I will set col to max when it is NaN, so the tile's own collision holds. Both the vertical and the horizontal paths need this. Tests should check two things: a new flipped WaterTile leaves miscSheet[1][0].isFlipX() unchanged, and a player standing beside a torch placed off to the side stays at y 64.